The DAO over the favorites table is named EventLogDao, and the database hands it out through getEventLogDao(). It stores no event log. It reads and writes Favorite rows. Anyone reading the favorites code, or FavoriteViewModel, gets a misleading picture of what that layer does. The DAO and its accessor should carry a name that matches the favorites table, and behaviour should not change.

Today AppDatabase declares an abstract getEventLogDao(). The generated AppDatabase_Impl backs it with a lazily created, double-checked _eventLogDao field that holds an EventLogDaoImpl. That implementation inserts Favorite entities, deletes by track id and exposes getAll over the favorites table. FavoriteViewModel obtains it through db.getEventLogDao(). The only problem is the name. Everything around it, including the interface's own comment, already calls it the favorites DAO.

I am renaming it and not adding a new favorites DAO next to the old one, because two types over one table would be confusing and the old name has no other meaning. The rename has to reach every place at once so the build stays consistent. That covers the interface and the implementation class in the dao package, the abstract accessor in AppDatabase, the field, getter and import in AppDatabase_Impl, and the field type and call in FavoriteViewModel. The lazy init keeps the same volatile field and synchronized double check, only renamed. Any other callers of getEventLogDao still need a search. No schema or query changes, so a test only needs to confirm that getFavoriteDao() returns the same instance on repeated calls and still round-trips favorites.